The dist point list screen drives its pull-to-refresh layout through unreadable single-letter calls (n(), b(), d()), and it imports StringUtils from a package path other screens are moving away from. This makes the route reload and refresh-finishing logic hard to follow and maintain. The screen should use the refresh layout's descriptive API and the shared text utilities, with behaviour unchanged.

Right now DistPointListActivity calls viewBinding.refreshDistList.n() in two places: when a new route is picked in the SingleChoiceDialog, and in the branch that only runs once rutId is non-empty. In the DistPointResponse observer it checks b() and then calls d() to stop a running pull-to-refresh. From how the same three calls are used on other screens' refresh layouts, n() starts an automatic refresh, b() reports whether a refresh is running, and d() finishes it. So I can map them to autoRefresh(), isRefreshing() and finishRefresh() on the SmartRefreshLayout-style view, which is what the sibling activities are switching to as well.

The StringUtils import moves from common.util.lang.text to lib.common.util.text. isNotEmpty(rutId) has to keep the same meaning, and I should confirm the new class exposes it with the same semantics. No control flow changes. A test or manual check should confirm three things: choosing a route triggers a reload, there is no second fetch before rutId is set, and the pull-to-refresh spinner stops when the response arrives, whether the code is 1 or not.